In the dividend order list, a recycled card whose order has no detail list (null) still shows the detail rows left over from the order that used that card before. The rows then belong to the wrong order. A card whose detail list is null should show no detail rows, just as one with an empty list already does.

At present `fillDetailRows` returns early when `items` is null, and that return comes before `detailItems.clear()` and `detailContainer.removeAllViews()`. The doc comment even says so: a null list keeps the current rows and an empty list clears them. Because the adapter recycles cards, the "current rows" belong to whichever order the card last showed. The fix is to clear both `detailItems` and the container first and only then bail out on null. The `items.size() > 0` branch still adds key/val rows as before. I prefer this to a separate clear inside the null branch, since one unconditional reset at the top covers null, empty and non-empty alike, and the comment can then describe one outcome.

The withdraw list binder uses the same pattern in `bindItems`, so I am moving its null return below the clear and `removeAllViews` too. A test should bind a card with two detail entries, rebind it with null, and check that the container has zero children. It should also check that an empty list still leaves zero rows and that a non-empty list builds one row per entry.